The Solid singleton's entry points have meaningless one-letter names: g() returns the instance, j(config, callback) initialises it, and k() starts downloading missing sos. Callers like SolidTask need comments just to say what they do. Give them descriptive names, and keep the behaviour the same.

SolidTask builds a SolidConfig, installs onSolidStage as the monitor, and calls Solid.g().j(...) with onSolidEnabledChanged as the callback. When that callback receives true, it calls Solid.g().k() to download what is missing. The inline comment exists only because "k()" says nothing. The class doc in Solid also describes the API through j and k. I am renaming them to getInstance(), init() and startDownload(). I am not adding wrappers or keeping aliases, because a second set of names would keep the opaque ones in use.

This is a pure rename, so the signatures and behaviour stay as they are. startDownload still does nothing before init has finished, and a second init still only calls back. Every caller has to move together: SolidTask, both the status-check and listener paths in SolidServer, SolidAiFlowHelper on the Kotlin side, and the javadoc in Solid. Any other callers, such as reflection or keep rules, still need a project-wide search. A compile of the whole project is the real check. An existing init and download test should pass once its calls move to the new names.